Auto-login cannot be switched off. After a user logs in once with "auto login" ticked, unticking the box on a later login has no effect: the setting stays on, and the next login screen shows it ticked again. Unticking should be remembered, so the app stops logging in by itself. Separately, the account screens stacked over the login screen (register, SMS code, credentials, forgot password, and back to login) should fully hide the screen beneath them. They should use the usual background colour and not let taps that miss their controls reach the screen underneath.

When a login succeeds, `LoginFragment` handles `requestCode == 1`. It always stores `login_username`. It writes `login_auto` and `login_password` only inside the `if (autoLoginCheck.isChecked())` branch. So once `login_auto` has been saved as true, a later login with the box unticked never overwrites it. The preference stays true, and the next `LoginActivity` restores the checkbox as ticked. That is the whole cause of the bug.

The fix I want is to write `login_auto` on every successful login, using the checkbox's current state, and to keep only the password write behind the check. I could instead remove the key when the box is unticked. But the existing reads probably use `true` as a default somewhere. The new test reads it as `getBoolean("login_auto", true)`, so a missing key would still count as on. An explicit false is the only choice that is clear no matter what default a reader uses. Whether a previously stored password should also be dropped is a separate question worth a look, and I'm not folding it in here.

The test extends the existing remember-me case. After the second `LoginActivity` shows the saved mobile and a ticked box, it unticks the box and logs in again. It then waits for the activity to finish, checks that the preference now reads false, and checks that a freshly built `LoginActivity` shows the box unticked. That pins both the stored value and what the user sees.

For the stacked screens, the shared test base gains a check. It takes the fragment's view, looks at its first child (the root of the inflated layout), and requires that root to be clickable with a `ColorDrawable` of 0xFFF5F5F5. In the register flow I call this on `RegisterPhoneFragment`, `VerifyCodeFragment2`, `RegisterCredentialsFragment` and the `LoginFragment` the flow returns to. In the forgot-password flow I call it on `ForgotPasswordFragment`, `VerifyCodeFragment`, `RegisterCredentialsFragment` and `LoginFragment`. Layout roots that are not yet clickable or lack that background will need it set. I still need to check each layout rather than assume. The same check is being used in the home, order and user tests, so their layouts probably need the same treatment. The check is a blunt cast, so any root without a plain colour background will fail loudly. I think that is acceptable, since it makes inconsistent backgrounds visible.